If I open My Cards and leave the screen while the card list is still loading, the loading dialog stays attached to a window that is going away. The load also carries on and finishes on a fragment that is no longer there. Leaving mid-load should close the dialog and drop the pending result.

Right now onCreateView starts a fresh LoadImagesTask with a bare `new LoadImagesTask().execute()` and keeps no reference to it, so nothing can stop it later. The task owns a progressDialog that shows while the list loads. When the view is destroyed mid-load, nothing dismisses that dialog. onPostExecute then runs against a fragment whose view and context are gone. I'll store the task in a field and override onDestroyView. There I call cancel(false), so AsyncTask skips onPostExecute. I use false rather than interrupting, because the background work can just finish quietly. I also dismiss the dialog if it exists. The null check is only a guard, since execute() runs onPreExecute before it returns.

The test should hold the AsyncTask executor with pending runnables. It opens My Cards and checks that the latest dialog is showing. It then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. Finally it runs the held work and idles, to confirm the late completion doesn't crash.